Several multi-item RecyclerView adapters, GoodsListInHomeAdapter among them, register their layouts and switch in convert() on bare numbers 1 and 2. The same numbers appear at the places that build the items. Nothing ties these literals together except comments, so they can drift apart, and a mismatch would bind an item to the wrong layout or holder cast. Each header/body type should have one named definition that the item class, the adapters and the list builders all use.

At present GoodsListInHomeAdapter calls addItemType with 1 for R.layout.item_recyclerview and 2 for R.layout.adapter_item_goods_list_in_home. convert() switches on multipleItem.getItemType() with case 1 and case 2. A comment says these must match MultipleItem.getItemType, but nothing enforces it. The same pattern repeats in GoodsListInSaleManAdapter, ActivitiesAdapter, CustomerOrderListsAdapter and the fragments and activities that construct the items. I want int constants on each item class: HEADER and BODY on the MultipleItem types, and SINGLE and LOTS on OrderMultipleItem. They must be compile-time constants so they still work as switch case labels. That is also why I'm not using an enum, since the adapter base class works with plain int types. I'm keeping each item class as the owner, rather than adding one shared constants holder, because the numbers are really part of what each item type reports.

Other places need updating too. These are where the item types are defined (MultipleItem and the other item classes), and every call site that passes 1 or 2 into a constructor, such as ActivitiesActivity and SaleManHomeFragment. The constants must keep the values 1 and 2, so behaviour stays the same. I will search for any other literal item-type uses that still need a look. A test should check that the header layout still maps to HEADER and the body layout to BODY, and that convert() still reaches the right branch for each type.